The menu screen's code is full of bare numbers that only make sense if you already know libGDX internals. Label alignment is passed as 1 or 2, the colour buffer is cleared with 16384, and the escape/back check compares against 111 and 4. Anyone reading or editing these screens has to look up what each number means, and it is easy to pass the wrong one. Please make these calls say what they mean, using libGDX's own named values. The behaviour must stay exactly the same: same alignment, same clearing, and the same keys opening the exit flow.

Right now the main menu screen builds its labels through ActorFactory.addLabel and ActorFactory.addLabelContainer and passes the alignment as a plain int. The title, subtitle, coin counter and exit-dialog question use 1. The button captions, the daily button caption and the rising "you got N powerups" message use 2. In render, the screen clears with Gdx.gl.glClear(16384). In keyDown, it tests keyCode against 111 or 4 to catch escape and the Android back key. All of these work, but nothing in the code tells a reader that 1 means centred, 2 means top, 16384 is the colour buffer bit, or that 111 and 4 are key codes.

These literals are simply libGDX constants written out by value. Align.center is 1 and Align.top is 2. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Input.Keys.ESCAPE is 111 and Input.Keys.BACK is 4. So I can swap each literal for its named constant and be sure the compiled behaviour does not move. The alternative would be to define local constants in this screen or in ActorFactory. That only adds a second name for something libGDX already names, and the other screens would each need their own copy or a shared holder. Using the library's names directly is the least new surface and the most recognisable to anyone who knows the framework.

Input is already imported here, so the key check needs nothing extra. I need to import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. Import order doesn't matter to the compiler, so I'll put them beside the neighbouring imports.

The one thing I must not get wrong is mapping each call to the right constant. Every site that passes 1 becomes Align.center and every site that passes 2 becomes Align.top. I must not "improve" the captions to centre on the way through, because their x/y offsets (0.38 or 0.425 of the button width, roughly 0.76–0.78 of its height) were tuned against top alignment. The powerups message also uses 2 and is animated with moveBy and fadeOut afterwards, so it stays on Align.top. I also want to check that ActorFactory's alignment parameter is a plain int that reaches Label.setAlignment or Container.align. If it were interpreted some other way, Align's bit values would still match, but it is worth a look.

The same pattern repeats across the other screens: PackSelectScreen, WordSearchScreen and LevelSelectScreen pass 1 or 2 for alignment, and at least LevelSelectScreen clears with 16384 and checks 111/4. Those should get the same treatment so the codebase reads consistently. A few of those screens also hard-code counts such as 17 packs and 18 levels, which are better tied to the real data. That is a separate cleanup in those files and does not touch this one.

Because this is a pure readability change, the test goal is "nothing changed". A small unit check can assert Align.center == 1, Align.top == 2, GL20.GL_COLOR_BUFFER_BIT == 16384, Input.Keys.ESCAPE == 111 and Input.Keys.BACK == 4. That pins the assumption the whole swap rests on. Beyond that, the menu should render identically: centred title, subtitle and coin count, and top-aligned button captions in the same places. Pressing escape on desktop or back on Android should still open the exit dialog, and should still be ignored while inputLocked is set.